In the weightlifting event, the two screen actions the game drives through its shared entity hooks seem to be swapped. Leaving the shop and help with the right soft key, or skipping results with the left, probably triggers the other action instead, such as spending doping. Each key should do its own job, so the event can be played through and its score saved.

In GameStateScreen, the method named dispose() currently does the leave or quit handling: in STATE_MENU it calls menuScreen.quitToMenu(), and it also has a STATE_HELP_SCROLL branch. The method named start() does the action work: useDoping() in the menu and a branch for STATE_PLAY. The caller probably dispatches to these hooks by name, so each hook runs the other one's body. That would explain why a soft key spends doping when it should close the shop. The help screen comment also says its active flag is set by "dispose".

The simplest fix is to swap the two method names and leave both bodies as they are, rather than rewiring every caller. This differs from the rename in HurdleGameController, which turns release() into resume() rather than swapping two names. I also update the comment to say "start". Other GameEntity subclasses probably need the same check. A test should press the right soft key twice to get past the shop and help into weightlifting. It should play four rounds and expect the summed score. Then the left soft key, pressed twice, should reach screen 3 with the best score saved.